The ontology concept panel's label editor dialog does not compile. It is typed against a synthetic inner-class name and reaches into the captured element and the enclosing panel through compiler-generated fields. I want it to take the panel and the element directly, so the label editor builds and still refreshes the table after OK.

Today OntologyLabelEditorDialog holds its owner as `OntologyConceptPanel$6`, which is an anonymous listener type. In okAction it pulls the edited element from `owner.val$element` and the table from `owner.this$0.tableViewer`. These are compiler-generated names that source code cannot legally refer to, so the class can't be compiled or maintained. The fix is to have the constructor receive the OntologyConceptPanel itself plus the HasRelation being edited, and keep both as final fields. okAction then calls updateIMElementLabel with that element and refreshes owner.tableViewer. I'm passing the element explicitly rather than recovering it from the listener, which also drops the cast to HasRelation.

The call site in OntologyConceptPanel that opens this dialog has to change to pass the panel and element instead of the anonymous listener. tableViewer must be accessible from this package-private class, which still needs a look. A test should check that OK updates the element's labels and refreshes the viewer.